On the calendar screen, greyed-out days from the neighbouring month can keep a leftover background highlight when views are reused. Also, when the request for calendar entries fails, the list below the calendar stays stale or empty instead of showing the placeholder row for the selected day.

In the day binder, the branch for dates outside the current month only sets the text colour to gray and hides exThreeDotView. It never clears the background. The calendar recycles day containers, so a container that once drew a selected or today background can carry it onto an out-of-month day. Clearing the background with setBackground(null) in that branch fixes this. It is cheaper than resetting it at the top of every bind, and the in-month branches probably set their own background anyway.

The onFailure callback of the calendar_comm call is empty, so a network error leaves whatever adapter was there before. I plan to do what the success path probably does when there is no data. That means setting a LinearLayoutManager on exThreeRv, assigning click_date from selectedDate, and building a RecyclerViewAdapter over mark_item so the placeholder row for that date shows. I should check what mark_item holds at that point. A test should pin down that a failed call still shows the placeholder for the selected day, and that out-of-month days never keep a highlight after scrolling between months.